The news feed screen is still built on the old platform.mobile controller, view-model provider and resource classes, while the wallet details, login and transaction history screens are being moved onto the shared roboswag ViewController stack with the app's own data and view-model layers. This leaves the app with two parallel screen architectures. The news screen should move onto the same stack, use the same app bar controller as the others, and keep behaving exactly as it does now: loading, error, empty placeholder and list states, plus the toolbar title.

NewsViewController currently takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext with ViewControllerArgs. It gets NewsViewModel through LifecycleViewModelProvider.of with LifecycleViewModelProvider.factory. It observes viewModel.news, matching on Resource.Loading, Resource.ResourceError and Resource.ResourceSuccess, and reads the list from result.value. The toolbar goes through activity.appBarController2 and a setup extension imported from app.client.core.ui. The other screens are moving to ViewController.CreationContext, app.data.Resource and app.viewmodel.LifecycleViewModelProviders. Once the old layer goes away, this screen stops compiling, so it has to move with them.

I am porting it the same way as the login screen. The constructor takes ViewController.CreationContext, and the base class is ViewController<MainActivity, EmptyState>, because the news screen has no arguments. EmptyState is the equivalent of ViewControllerArgs here, and I am not adding a state class. The view model comes from LifecycleViewModelProviders.getViewModelFactory(this). In the new Resource the loading case is named ResourceLoading and the success payload is data, so the when branches change only in those names. The ResourceError branch stays as it is. I am also switching from appBarController2 to appBarController and dropping the app.client.core.ui setup import. I still need to check that a setup taking appBarLayout and title is reachable on that controller, either as a member or through an import that is already in scope.

The behaviour has to stay identical, including the detail noted in the comment. An empty list shows the placeholder without touching the adapter, so older items stay in it but hidden. A test should check four things. Loading calls showLoading. An error passes result.error to showError. An empty success shows the placeholder and leaves the adapter contents alone. A non-empty success reaches the adapter. It should also check that the toolbar title is common_news_feed_title.